Analytics tracking in the preference screens and the other activities calls the tracker through one-letter methods such as a() and d(), and some files type it as com.google.android.apps.analytics.j. That no longer matches the analytics library we build against. The feedback helper we use has also been renamed. The screens should work with the library's readable API and with the current feedback helper.

Right now NotePreference gets its tracker from GoogleAnalyticsTracker.a(), starts it with a(code, 30, this), logs the page with a("/NotePreference") and shuts it down with d() in onDestroy. It also builds the "send_feedback" intent with FeedbackIntentFactory.createIntent(). Because the one-letter names are overloaded, what each call does is unclear, and the tracker API now uses getInstance, start, trackPageView, trackEvent and stop. The feedback utility now appears as Feedback, with getIntent taking an argument. I'll pass null there, and the listener in the note list will do the same.

I'll map each call to its named counterpart and keep the arguments the same: the same analytics code resource, the 30-second dispatch interval, and the same page paths and event categories. The same change goes into PreferenceAbout, PasscodeActivity, DateTimePicker, About, NoteList and the click listener that opens feedback. Where a field or the syncOnSignIn parameter is typed as j, I'll change it to GoogleAnalyticsTracker and import that type. The null check before stop() stays. A build should confirm that nothing still refers to the old names. A manual check should show page views recorded, the tracker stopping on destroy, and the feedback intent still opening.